This runnable's catch-all case, which hands a Firebase event to a subscribed handler, is commented out, so running it for that role does nothing. That dispatch only uses Firebase's public event API, so it should be compiled and work. The note explaining why the remaining roles stay out of the build should give the real reason for each one.

Today RtspResponseRunnable's switch has its last cases, including default, inside one block comment. The default body takes target as a Map.Entry, casts argument to xc.a_2 and calls a on the key cast to xc.b_2. Those names are unclear, but the shape matches Firebase's event bus: a map entry from handler to executor, with the event passed to the handler. Because the whole body is commented out, nothing is delivered. I'll end the comment just before default and write the body against com.google.firebase.events.Event and EventHandler.handle. The earlier cases stay commented. Map is now used, so its import has to come out of the commented import block. The other imports stay commented.

The header note currently says these names have no public member. That is now only partly true, so I'll restate it. exoplayer-rtsp isn't served at 2.19.1. In the served 2.14.2, RtspClient, RtspHeaders and RtspMessageUtil are package-private. Room's QueryInterceptorDatabase (kind 0) is Kotlin-internal. I still need to check that the Firebase dependency that provides com.google.firebase.events is really on the classpath. A test should build the runnable with an entry whose key is a recording EventHandler and an Event as argument. It should then check that run calls handle exactly once with that same event. A wrong target type should fail with a ClassCastException.